When a pet shot with behavior 4 drops fire, nothing checks the damage the fire gets. The fire should carry the shot's own damage, with the score multiplier applied only once, not compounded. Without a regression test, a change to how damage or the multiplier is computed could quietly make fire hazards too strong or too weak.

The existing tests in BulletManagerTest only cover enemy bullets being dropped once they leave the play area. The path where a projectile on behavior 4 spawns a second, fire-dropping projectile during act has no coverage. The risky part is how the spawned projectile's damage is derived. If it starts from the shot's already-scaled damage and the ScoreCounter multiplier is then applied again, the value compounds. So the test should fix the multiplier at a known value and assert the exact damage of the dropped fire.

The test needs some setup. BulletManager.bulletFrames must be padded with dummy TextureRegions up to 83 entries, probably because the fire or the shot uses a high frame index. ScoreCounter.instance gets reset before the multiplier is set to 3, so state from other tests does not leak in. Then I obtain a Projectile from the manager and set its pool to the manager. I init it, set behavior 4, add it, and run one frame of act. The test pins two things: exactly two projectiles exist afterwards, and the new one at index 1 has damage 110.